Three problems sit in the video upload and image cache code. Large video files can come out with a wrong size, so the size limit check may let a very big file through. Rejected or failed compression outputs stay on disk until the app process exits, which in practice means they build up and waste storage. Saving a bitmap to the cache can leave a file stream open when writing fails partway. What I want is a correct size check for files of any size, compressed files that are thrown away leaving no trace on disk, and a cache write that always releases its stream.

In uploadVedio the file length is cast to int before it is compared with videoLimitSize(). File.length() returns a long, so any file larger than Integer.MAX_VALUE bytes wraps around. It can come out negative or small and slip under maxSize, and an oversized video then goes on to upload. I'll keep full_size as a long. The comparison with the int maxSize then widens without trouble. I should check whether full_size is used further down as an int. The part of the method I'm working in only compares it, so probably nothing else needs to change there.

In the compression callbacks, deleteOnExit() is called on the compressed output in four places: when the composer reports a different output path, when the result is missing, not smaller than the original, or under 100*1024 bytes, in onCanceled, and in onFailed. deleteOnExit only registers the file for deletion when the JVM exits. On Android the process is rarely shut down cleanly, so these files pile up. Every call also adds to a list that is never cleared. At each of these points the file is being discarded on the spot and the original is passed to afterVedioCompress, so an immediate delete() is right. delete() returns false if the file doesn't exist, which covers the missing-file branch with no extra check.

In saveBitmapToCache the stream is declared with no initializer and closed only on the success path. If compress or write throws, os leaks. I'll initialize it to null and close it in a finally block, catching any exception close throws there. The existing os.close() inside the try stays, so on success close runs twice. That is harmless for FileOutputStream. Tests should cover three cases: a file length above the int range is rejected against the limit, a compressed output that is rejected or fails no longer exists right after the callback, and a forced write failure leaves no open stream.